The push-ups training-day screen drives its set progress bar, pause countdown and workout timer through an older set of widget calls that no longer match the shared widgets the sit-ups and squats screens are being moved onto. The three training-day screens should use one common step-progress and countdown/timer API, so the set labels, the hiding of unused sets, the current-set highlight, the pause and prepare countdowns and the recorded duration behave the same on every exercise. It also lets the old per-screen widget variants go away.

Today this activity imports a step enum from widgets.ProgressStep and calls the bar's setLabels, disableState and setCurrentState with that enum. It starts the workout timer with start(), reads getElapsedMillis() both when adding to the "challenge_3_duration" total and when working out minutes in saveActivityRecord. It sets the pause countdown length with setDurationMillis for both the prepare phase and the between-set wait. The sit-ups and squats screens each talk to their own variant of the same pieces with yet other names (setStateDescriptions, setStepDescriptions, setMaxStep, ProgressStep.Position, StageState.Step). The shared widgets take one vocabulary: StepStates.Step for steps, setStateDescriptionData, setMaxState, setCurrentState, setDuration, startCountUp and getElapsedTime. This screen has to speak it too.

The fix is a straight move of this screen onto that vocabulary. I could keep a thin adapter that maps the old names onto the new widgets. That would keep three dialects alive, and the point is that all three activities read the same. So I change the calls here in place, the same way the sibling activities are changing.

The one rename that is more than cosmetic is disableState becoming setMaxState. The new bar draws one numbered circle per step up to the max step. So the checks must leave the smallest limit in place when several sets are empty. The code tests set4, then set3, then set2, and sets THREE, TWO, ONE in that order. If set4 and set3 are both zero, TWO is set last and wins, which is right. A single missing set4 gives a max of THREE, so three circles, which matches the three sets that exist. I keep that ordering exactly. Stage one still calls no state, and the bar starts with current state ONE, so the first set is highlighted without a call.

The timer and countdown renames need a look at units. saveActivityRecord divides the elapsed value by 1000L to get seconds. The duration total adds it to a stored long that was kept in milliseconds. So getElapsedTime has to return milliseconds, and I should confirm that in the timer class rather than assume it. In the same way, setDuration must take milliseconds, because waitTimeMillis is built as getWaitTime() * 60000L and prepareDurationMillis is in milliseconds too. startCountUp should count up from the reset value, as start() did here. The pause branch still calls timerView.pause(), and the countdown's start(), reset() and finish-listener usage stay as they are.

Beyond this file, the sit-ups and squats activities get the matching changes. The new progress bar view uses StepStates, and the layouts probably need to point at it. The leftover ProgressStep and StageState types and the old countdown widget should go once nothing imports them. That still needs a search across the project, along with any tutorial or other screen that touches these widgets.

A test should pin down the max state for each mix of empty sets: only set4 empty gives THREE, set3 and set4 empty gives TWO, and only set1 present gives ONE. It should check that the current-state highlight moves to TWO, THREE and FOUR as the stages advance. The pause and prepare countdowns should get the expected millisecond durations. The saved duration total should grow by the timer's elapsed milliseconds. The minute calculation should still give 62 for 3725 seconds and record 1 for anything under a minute.